The workout summary content lambda, WorkoutSummaryContent, does not build against the Compose runtime and UI libraries the app actually ships with. Several of its types are imported from short package names such as runtime, ui, composable and util. Those probably do not resolve, or do not match the classes the composer really hands in at runtime. The result is that the file cannot compile, and the casts in it would fail.

It should compile against the same Compose types its neighbouring screens use. Its rendering, skipping and remember behaviour must stay exactly as it is today.

Right now the lambda takes a Composer from runtime.Composer and casts it to runtime.ComposerImpl. It uses that cast in three places: the skip check when (changed & 0xb) == 2, opening the replaceable groups, and reading compoundKeyHash and the local map. It treats the result of androidx.compose.ui.layout.a_2.i(modifier) as a composable.ComposableBlock. It checks the applier with instanceof against runtime.Applier. It invokes the box content with a runtime.SkippableUpdater. Modifier comes from ui.Modifier, MutableState from runtime.MutableState, and the empty sentinel is typed as util.EmptyMarker. Every one of these names points at a package other than where the real Compose classes live, so the file is probably broken on every branch: case 0, case 1 and the default.

The public interfaces have well-known homes. Applier, Composer and MutableState are in androidx.compose.runtime, and Modifier is in androidx.compose.ui. The concrete classes are another matter. The sibling files I am fixing alongside this one (AllergyFormContent, MoodPanelLambda, CheckupContent) cast the composer to s0.q_2 and hold the modifier-content result as a1.c_2. I will use the same concrete types here. Their short names are unclear, but they are what the rest of the project agrees on. I will refer to them fully qualified rather than importing them. The file already calls androidx.compose.ui.layout.a_2 that way, and a fully qualified name avoids any clash with the remaining short-package imports. For the updater passed into boxContent.invoke, I will construct s0.i2_2 with the composer in place of SkippableUpdater.

The empty sentinel is a special case. Its only job is to be compared by identity with what rememberedValue returns, and that return value is an Object. So I will type the local as plain Object instead of inventing a marker type. I am keeping ComposerCompanion.EMPTY as the source, whereas MoodPanelLambda reads s0.l_2.p. I need to check that ComposerCompanion and PersistentCompositionLocalMap, which stay imported from the runtime package, actually resolve. I also need to check that they are the same sentinel and map type the s0.q_2 composer uses. If they are not, the remember checks could silently always rebuild.

Behaviour must not move, and I will keep every numeric detail identical. That covers the skip mask test, the group keys such as -483455358, 693286680, -1323940314 and 2058660585, and the shared zero changed-flags value. I will also keep the pattern of computing validApplier once and reusing it for the nested row and box. The instanceof check now targets androidx.compose.runtime.Applier. That is the type a real applier implements, so the invalidApplier path followed by throw null should only trigger for a genuinely wrong applier. The hand-paired startReplaceableGroup after the direct boxContent.invoke stays paired with its closing call.

A few other things need checking. The Lambda and Function2 imports at the top of this file, and any kotlin types it pulls in, may carry the same problem the siblings had with core.Unit and functions.Function3. I should confirm they point at kotlin and kotlin.jvm. The unused imports for ComposableBlock, SkippableUpdater, EmptyMarker and ComposerImpl go away. The comment that mentions SkippableUpdater is still accurate as a description of the role, so I will leave it.

For verification, the first bar is that the module compiles. After that, a Compose UI test should render each of the three branches and check that the column, row and box nodes appear with the timer icon. It should also confirm that a recomposition with unchanged inputs skips the body. Finally, it should confirm that state read through the MutableState arguments still updates the displayed values, which exercises both the composer cast and the empty-sentinel comparison.